The view models pass their callbacks and flags to the shared request helper in BaseViewModel under many different names, such as complete, showError, showLoading, throwError and onTimeout. One consistent naming is wanted across all callers, so that every request reads the same way and stays in step with the helper's signature.

In LikeCommentsViewModel, four requests call the helper. One sets a success flag, and the others mark messages read or read a single message. Each passes an error lambda, an empty complete lambda and showError = false. Other view models pass the same things under different names, so the helper's parameters are being settled on error, cancel and showErrorToast, and every caller has to follow. This file is the simple case. The complete lambdas are all empty, so renaming them to cancel changes no behaviour here, and showError maps straight onto the meaning of showErrorToast.

The risk is in the other callers. Flags like showLoading, isShowLoading, genIgnoreTokenFaileException and throwError did not obviously mean "show an error toast". A former complete or onFinally block may have run in cases a cancel callback no longer covers. Each of those probably needs a check, and OneKeyLoginViewModel's cancel still refers to it, which needs a look. A test should confirm that a failure in these requests shows no error toast and still sets successLiveData to false.